The month card details screen wires its presenter through opaque, cryptic types such as bb.a_2, bd.a_2, dagger.internal.a_2 and dagger.internal.c_2. That makes setupActivityComponent hard to read and hard to reason about, and it does not match how the rest of the app's screens are meant to be written. The injection method should be expressed with the real framework types: the app component type, Dagger's scoped provider and instance factory, and the standard provider interface. The wiring must behave exactly as it does now.

Today setupActivityComponent takes a bb.a_2 as its app component. It builds the per-screen providers for the repository manager, Gson and application from it. It then wraps a MarketModelFactory (index 2) with dagger.internal.a_2.b, and wraps the activity itself with dagger.internal.c_2.a(this). Finally it hands all of these to a PresenterProviderFactory (index 13), again wrapped with dagger.internal.a_2.b, and casts the result of get() to MonthCardDetailsPresenter. The meaning of these names is unclear from the code itself. By how they are used, they probably act as the AppComponent type, DoubleCheck.provider, InstanceFactory.create and Provider/Factory.

I want the method to name those types directly. So I will import com.jess.arms.di.component.AppComponent, dagger.internal.DoubleCheck, Factory, InstanceFactory and javax.inject.Provider, and use them in the signature and the locals. The model provider becomes a raw Provider, and the view is a Factory from InstanceFactory.create(this). I will keep raw types, because the factories' generic signatures still need a look, and adding type arguments could ripple into them. The order of the provider arguments, the indices 2 and 13, and the cast all stay the same. Only the names change.

The signature change only compiles if BaseActivity's abstract method already declares AppComponent, or is changed to declare it. I still need to check that. The same rename applies to the other activities that share this pattern, such as the valid-period, voucher record, withdraw and QQ coin screens, so they all stay in step. A test should confirm that opening the screen still yields a non-null MonthCardDetailsPresenter. It should also confirm that repeated get() calls on the model provider return one instance, which pins down the scoped behaviour of DoubleCheck.